The view binding classes pass bare numeric literals to the inflater and to the child-view lookup, for example 2131559404 for the layout and 2131364629 for the text view. These numbers only hold while the generated resource table keeps its current values. Any rebuild that renumbers resources silently breaks inflation or binding. The bindings should refer to their layout and view resources symbolically, so they stay correct across builds.

Right now the inflate method calls inflater.inflate with the integer 2131559404, parent and false. Inside the missingId labeled block, bind sets id to 2131364629 and then asks ViewBindings.findChildViewById for the tvTextQspiav TextView. Both numbers are resource IDs baked in as constants. If the R class is regenerated and the values move, the inflater loads a different layout or none, and the lookup returns null. That null goes to the shared throw for a missing view, even though nothing is wrong with the layout.

The fix is to reference R.layout and R.id by name and import the app's R class, com.ralteza.watermelonfreemusic.R. The layout name is unwieldy but it has to match the resource exactly. The inflate-unattached-then-addView flow and the null check stay as they are. The same swap is needed across the sibling binding classes, which hardcode their layout IDs the same way. A test should inflate each binding and check that the root is a LinearLayout and that tvTextQspiav is non-null.